The home index response handler no longer builds against the rest of the app. It still uses the old home fragment fields, the old banner helper class and its members, the old recommend page and adapter members, an old screen-utility import, and unclear pager methods. It also overrides the success callback with an untyped response. It needs to match the current home fragment, banner and recommend classes. The banner header refresh and the recommend list update must behave exactly as they do now, so the home screen keeps working.

The handler does two jobs when the home index call succeeds. First it compares the new banner list with the previous one, item by item with Objects.equals, and returns early if nothing changed. Otherwise it stores the list, releases the old banner helper, builds a new one over the header views, fills it, and rebuilds the indicator dots. Second it copies the app items into the cached recommend page for the current tab and refreshes that page's adapter. The logic is sound. What breaks is that every name it reaches through has moved on. The fragment now exposes banners, presenter and hostActivity instead of preBannerList, bannerHelper and activity. The banner class is BannerView, whose members are context, autoPlaying, getStartPosition, isLoopEnabled, toRealPosition, indicatorViews and selectedIndicator. ScreenUtils lives under support.infra.sdk.util.

The response handler base class is generic now, so I declare the handler as AbstractGsonResponseHandler of HomeIndexInfo and type onSuccess's response as HomeIndexInfo. The existing cast to HomeIndexInfo becomes redundant but harmless, and I leave it in to keep the change narrow. The login handler gets the same treatment, so the two stay consistent.

I could add shims on BannerView or the fragment that keep the old names alive. That would leave two vocabularies for the same state, though, and the fragment is Kotlin, where the fields are plain properties. The better route is to point the handler at the real names. On the fragment side, hostActivity, contentHeader, viewPager, pagerAdapter, banners and presenter get @JvmField, so this Java code can read and write them as fields, as it already does. The pager calls b and w have unclear names. From their arguments they are addOnPageChangeListener and the two-argument setCurrentItem, and I switch to those standard ViewPager methods. The page-change and touch listeners become PageScrollListener, TouchForwarder, TouchStateListener and PageStatsListener. I still need to check that each one exists with a constructor taking the BannerView and does what the old one did. On the recommend side, appList becomes recommendList, onDataLoaded becomes updateEmptyState, and the adapter's dataList becomes items.

The edge cases must survive untouched. The banner list is stored before the empty check, so a null or empty list is remembered and an identical later response is skipped. The old presenter is released and nulled before the new one is assigned, so only one helper drives the header views. Auto play stays off until the items are set and the adapter reports looping. An empty item list hides the container. If the adapter does not loop, the indicator row is left as it was. The dot widths stay static, 20 dp for the selected dot and 10 dp for the rest, with a 5 dp left margin on every dot after the first. For the recommend page, a null app list keeps the previous items, but the adapter's items are still cleared and refilled only when the list is non-empty.

I also need to confirm a few points in BannerView. Its context field should be typed BaseActivity, since I read it back into a BaseActivity. startAutoPlay, setViewWidth, selectedWidth and normalWidth should be reachable from this package. The nested BannerData.BannerGroup and BannerItem.targetUrl should also be public there.

Beyond a clean build, a test should feed two identical banner responses and check that the second leaves presenter unchanged. It should feed a looping list of several banners and check that indicatorViews has one view per item and selectedIndicator is the dot for the current real position. It should also check that a response with null app items still clears the recommend adapter's items.